The callback that delivers a remote shared screen's first whole frame has generic names, "stream changed" and "remote stream info". These hide what the event means: the screen has opened after a subscribe or a size change. Rename the callback through the listener chain so its meaning is clear next to "screen closed".

In ScreenSharingConnection the handler callback fires in two places: when remainingBlocks reaches zero, and after frameHolder receives the assembler's bitmap. In both places it fires only while needsRefresh is set, and then needsRefresh is cleared. So it is not a per-frame "stream changed" notification. It is a one-shot signal that the first complete frame has arrived. The interface doc says "a new frame", which is misleading. CallPeer forwards the event as onRemoteStreamInfo, and VideoCallManager stores the frame through putScreenInfo. I want the same name at every layer, pairing with onScreenClosed.

I am only renaming, not changing any behaviour. The needsRefresh gating and sendAcknowledgement ordering stay the same. MediaStateListener, RemotePeerListener, CallPeer and VideoCallManager all have to change together, and the interface doc needs rewording. Other implementers of these interfaces probably exist and still need a look. A test should check that the callback fires exactly once per refresh cycle, on both completion paths.